The device-add chain for Matter and IR controllers still expects the project's own response wrapper for the previous step's result, with public `raw` and `message` fields. Other parts of the app now pass Retrofit responses through these chains, so the cast fails or the wrapper's fields are not there. This function should work with the Retrofit response type. It should keep the same behaviour: add the matching controller on success, or emit an IOException with the HTTP message on failure.

Right now `MatterIrDeviceAddFunction.apply` casts its input to `cr.ApiResponse` and reads `raw.isSuccessful()` and `raw.message` as fields. It then branches on `action`. Cases 0 and 2 call `addMatterController` with "SH-130-Matter" or "SH-131-Matter". Case 1 and the default call `addObnoVo` with "SH-130-IR" or "SH-131-IR". Whenever the response was not successful, every branch returns `Observable.error(new IOException(...))`. The upstream calls now produce `retrofit2.Response`, so the old cast no longer matches the object that arrives.

I am switching the import to `retrofit2.Response` and casting to it. Access moves to the accessor methods: `raw().isSuccessful()` and `raw().message()` on the underlying okhttp response. I could add an adapter back to the old wrapper, but that would keep a second response type alive. The sibling functions (`ZWaveDeviceAddFunction`, `MqttDeviceAddFunction`) and the observers that use `handleConflict` are moving to the same Retrofit type, so all of them should read the response the same way. Those files and any other consumers of the old wrapper still need a look so the types line up across the whole chain.

I am not changing the branching or the device type strings. Any action value other than 0, 1 or 2 still falls to the SH-131-IR default. A test should feed a successful and a failed `Response` into each action value. It should check that each success calls the right `HouseApi` method with the right type string, and that each failure emits an IOException carrying the okhttp message.